On the groupon detail screen, when the balance-too-low case (op == 2) prompts the user to recharge, the app can crash if the dialog helper returns no dialog. It should skip showing the prompt in that case and never crash.

In the handler branch for op == 2, the code builds a DialogMsg with the recharge_money_tip string and chains .show() straight onto the result of DialogUtils.getInstance().showDialogOne(...). If showDialogOne returns null, that chained call throws a NullPointerException and takes the activity down. When the helper returns null is something I still need to check in DialogUtils. It probably happens when the context is finishing or otherwise not usable.

I'll keep the returned Dialog in a local variable and call show() only when it is non-null. That needs the android.app.Dialog import. I'm not changing DialogUtils to never return null, because other callers may depend on how it behaves now. A guard at this call site is the smallest fix. The positive-click listener stays the same. A test should fake a null return from showDialogOne, trigger op == 2, and check that nothing crashes. A second test should check that the dialog is still shown when one is returned.